Logging goes through several different helpers across the app. This file uses Logger, while other screens use LogUtil or Logger, so debug output and its configuration are split. Every call site should go through one shared logging utility so behaviour is consistent and easier to maintain.

AlarmNewActivity imports com.cyvofen.android.slimcoach.util.Logger and calls Logger.log("test", ...) in updateAlarm to print the alarm's days-of-week before it is written through AlarmDbHelper. Elsewhere the same job is done by differently named helpers, LogUtil in AlarmActivity and Logger in many others. The project is moving every caller to a single LogUtils class, so this activity has to follow along or it will keep depending on the old helper. A thin alias over Logger would leave two names in use, so I would rather switch the call site directly.

The change here is small. I swap the import and rename the call to LogUtils.log, keeping the same tag and message. I still need to check that LogUtils exposes a log(String, String) overload with the same meaning, since other callers use log with a context and debug with three arguments. Nothing about alarm storage changes, so a compile across all migrated files is the main check. A quick test only needs to confirm that updateAlarm still logs and updates the alarm.